The product details item binding, and the sibling binding classes like it, use unclear short names for their data binding pieces: a component type `androidx.databinding.e_2` and base methods `l`, `b`, `g`, `i`, `o` and `m`. None of these match the data binding library's public API, so the overrides do not line up with what the library expects, and the classes are hard to read or maintain.

These bindings should use the library's own names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. They should then build against the real library and read like ordinary bindings, with no change in behaviour.

Today `ProductDetailsItemBindingImpl` works like this. Its public constructor takes an `androidx.databinding.e_2` and passes `ViewDataBinding.l(bindingComponent, view, 13, null, VIEW_IDS)` to a private constructor. That constructor casts the slots into the superclass arguments. It builds the badges binding only when `bindings[1]` is non-null, clears the root tag, tags the view with `R.Id.dataBinding`, and calls `i()`.

The other methods are small:
- `i()` sets `mDirtyFlags` to 1 and calls `o()`.
- `b()` zeroes the flags.
- `g()` reports whether the flags are non-zero.
- `m(...)` always returns false.

The logic is fine. The problem is the names. With `@Override` on `b`, `g`, `i` and `m`, these classes only make sense against a base class that declares those exact names, and the library's `ViewDataBinding` probably does not. So I want each method to carry the library name for its role:
- the component type becomes `DataBindingComponent`
- `l` becomes `mapBindings`
- `b` becomes `executeBindings`
- `g` becomes `hasPendingBindings`
- `i` becomes `invalidateAll`
- `o` becomes `requestRebind`
- `m` becomes `onFieldChange`

I could keep the short methods and add correctly named methods that delegate to them. That would leave two sets of members doing one job, and overrides that still point at names the library lacks. A straight rename is cleaner. I will import `DataBindingComponent` instead of writing out the full name. I will call `mapBindings` unqualified, since it is probably inherited as a static helper.

Behaviour must not move. The slot count stays 13 and the `VIEW_IDS` entries stay as they are. The null check on `bindings[1]` stays, so users of the badges field still have to handle null. The constructor must still end by marking the binding dirty and asking for a rebind. The Arabic comments can stay as they are.

The same rename is needed in the sibling bindings that follow this pattern, such as the web view dialog, the icon text list item, the ad banner and the cart item. Comments that mention `b()`, `g()` or `o()` should also use the new names. The abstract base classes, such as `ProductDetailsItemBinding`, still need a look: their constructors take the component type, and they must accept `DataBindingComponent`.

A test should pin down the following:
- Construction tags the view with the binding itself.
- `hasPendingBindings()` is true right after construction.
- `hasPendingBindings()` is false after `executeBindings()`, and true again after `invalidateAll()`.
- `onFieldChange` returns false.